The Google Play login code, and the classes around it, use names that mislead readers. The progress dialog field is called loadingActivity, though it holds a ProgressDialog and not an Activity. The username read from the login response is stored in a variable named errCode. The shared context on TwControlCenter is called mContext2, which says nothing about what it holds. These names make the login and account-saving flow hard to follow and easy to misread. Please rename them to reflect what they actually hold, with no change in behaviour.

In GooglePlayControl, showProgressDialog builds an indeterminate, non-cancelable ProgressDialog and keeps it in a field called loadingActivity. hideProgressDialog dismisses that field and sets it to null. The name wrongly suggests an Activity. In the login response handler, jsonData.getString("username") goes into errCode, and that value is then checked with TextUtils.isEmpty before a network-error toast. Anyone reading the check would think it concerns an error code when it really tests for an empty username. The account and password are saved through TwControlCenter.getInstance().mContext2, a public Context field whose name carries no meaning.

The fix is pure renaming. loadingActivity becomes progressDialog, errCode becomes userName, and mContext2 becomes mGameContext. I am not touching the null guards or the dialog setup. The empty-username check still returns early after the toast. I also leave alone the second jsonData.getString("username") call that saves the account, even though it could reuse the local variable. Folding it in would be a small logic edit, and I want this pass to be provably behaviour-neutral. The same goes for the leftover hideProgressDialog(Activity) parameter, which the method never uses; removing it would change the signature.

mContext2 is public, so renaming it forces updates wherever it is read or written. TwControlCenter uses it in setEventTrackData as the fallback when mContext is null, and FaceBookControl uses it to save credentials. I am renaming those in step, along with nearby unclear locals: mC becomes context, jsonObject3 becomes data, and todo becomes twKFChooseDialog. The loginSuccess parameters u, p and tk become userName, password and token. Magic GETORDER_STATU = 4 assignments switch to TwPlatform.GETORDER_END, which I need to confirm equals 4. Any other file that assigns mContext2 probably needs updating too. I will search the whole project, since a missed reference is a compile error rather than a silent bug.

There is no new behaviour to test. The project must compile with no remaining references to mContext2. The Google Play and Facebook login flows should still store eltator_account and eltator_password in shared preferences. An empty username must still produce the network-error toast and stop the flow. Showing the progress dialog twice must still create only one dialog.